The TTS player class for translation refers to its player, media-source, data-source, utility and scheduler types by short names like `c0_2`, `q3_2`, `k0_2`, `j2_2`, `a_2` and `b_2`. Nobody can tell which library class any of them means without digging. Reviewing or fixing playback bugs here, such as listener callbacks, error toasts or queue replacement, is harder than it should be. Every referenced type should carry its real, recognisable library name, and playback behaviour should not change at all. Neighbouring classes that touch the same libraries should read the same way.

Today `TranslateTtsPlayer` builds a player in `init` on a scheduler reached through `b_2.c().e { ... }`. It attaches a listener implementing `q3_2.d_2` that reacts to `onPlaybackStateChanged` and `onPlayerError(error: m3_2)`. Media is fetched through a factory typed `a_2.b_2` that wraps an OkHttp client. Single sources are built with `k0_2.b_2(...).b(j2_2.e(url))`, and lists are joined with `j_2(*ttsList)`. The user agent comes from `u0_2.k0`. The code works, but none of these names say what they are. One clue to intent is the comment mapping state numbers to ready, idle and ended.

The need is purely about readability. Each short name stands for a well-known class. `c0_2` is ExoPlayer's `ExoPlayer`. `q3_2` is `Player`, `m3_2` is `PlaybackException`, and `j2_2` is `MediaItem`. `k0_2` is `ProgressiveMediaSource`, `j_2` is `ConcatenatingMediaSource`, and `a_2` is the OkHttp extension's `OkHttpDataSource`. `u0_2` is ExoPlayer's `Util`, and `b_2` is RxAndroid's `AndroidSchedulers`. I plan to replace the imports and every use site with these real names. The main-thread hops inside the listener, in `stopTts`, and in both play paths all go through the same scheduler name, so they switch together.

I am deliberately keeping this to type names and leaving member calls such as `.c().e`, `.b_2(context).h()`, `f(...)`, `d(...)`, `h()` and `n(true)` exactly as they are. Renaming those too would be tempting. But a method's meaning depends on the exact library version on the classpath, and a wrong guess changes behaviour or fails to compile. Swapping only the import-level names keeps semantics identical while making the intent readable. The fully qualified style in some of the other files, like `io.reactivex.schedulers.Schedulers.c()`, is another option. In this file, plain imports are enough and read more cleanly.

The edge cases are about behaviour staying exactly the same. The state `when` on 3, 1 and 4 stays as written. A second call still replaces the queued source and cuts off the current one. Each data source still gets its own client, so interceptors do not pile up. The error path still logs and shows `unstable_network_connection` on the main thread. I also need to be sure `Player` does not clash with another `Player` type in this package. Here it resolves only to ExoPlayer's interface. In `CreatePlayerListener` there is a project `Player<*>` alongside the new ExoPlayer `Player` import, so that file's resolution still needs a careful look.

The same cleanup belongs in the other places that use these libraries. That means `CreatePlayerListener` with `ExoPlayer`, `PlaybackException` and `ExoPlaybackException`, and `KakaoIPhoneCallManager` with RxJava's `Completable`, `Flowable`, `Schedulers`, `CompositeDisposable` and `ContextCompat`. It also means `MiniErrorReportActivity` with the Bluetooth SDK's controller and listener, `RxView`, `PublishSubject` and the RxKotlin helpers. Further files probably carry the same pattern, and they should get the same treatment so the naming is consistent across the project.

A test should pin down that nothing observable moves. Starting a single TTS URL should fire the started listener once the player reaches ready. Stopping or reaching the end should fire the stopped listener. A playback error should be logged and surface the toast. Playing a list should queue every URL in order as one concatenated source. The project must also still compile against the same library versions, which checks that every renamed type resolves to the class I believe it does.